The found-devices list can crash or misbehave. The adapter changes its backing list right away but only asks for a redraw later, through a queued message. Between those two moments the list view can lay out with an item count it was never told about, and Android treats that as an error. I want every change to the device list to redraw straight away, so the view and the data never disagree.

Right now DeviceListAdapter keeps a Handler, DeviceRefreshHandler, built when the adapter is constructed. addDevice, addDevices, removeDevice and clear each change the devices list and then send an empty message to that handler. The refresh runs later on the handler's looper. The comment on addDevice even says so: the list changes at once but the redraw is queued, so for a while the list holds items the view has not drawn. If the ListView lays out in that window, getCount no longer matches what it was last told. That is the classic adapter-contents-changed-without-notify failure. Queuing a redraw can't close that window.

The simplest fix is to call notifyDataSetChanged directly after each mutation and drop the handler field and the android.os.Handler import. This only holds if the caller is already on the UI thread, so I'm moving that requirement into the class comment. The handler used to hide the thread question. Now it has to be answered at the call sites. Scan callbacks and other callers that reach these methods from a background thread probably need to post to the UI thread themselves, and each one needs a check. DeviceRefreshHandler likely becomes unused and can go. A test should add, remove and clear devices on the main thread and assert that getCount and the view agree right after each call, with no pending message needed.